The single-chat screen misbehaves in several related ways. When a user scrolls, messages they sent that are still uploading or going out get picked up and sent a second time. When several file, image, voice or video uploads fail close together, the wrong message is marked as failed. Loading older history can leave a playing voice message highlighted on the wrong row. If the server returns no new messages, the list is not set up correctly. After granting permissions, the camera sometimes opens before every permission it needs is granted. All of these should behave correctly.

Right now the scroll listener walks the visible range from the last visible item down to the first. For every entity with getSendingFlagLocal() == 1 whose sender is the current user, it treats the message as waiting to be sent and resends it. That flag stays at 1 for the whole time a message is uploading or sitting inside sendC2CCustomMessage. So scrolling during an upload hands the same message to the sender again. I want the activity to track which msgIds it has already started sending during this session. The scroll check should skip those. A HashSet<String> field is the cheapest way to do that. I add to it at every entry point: uploadVoiceFile, uploadThumbnailPhoto, uploadCoverImage, uploadFile and sendMsgByIM. A message that was left at flag 1 by an earlier session is not in the set, so it still gets resent. That is the purpose of the scroll logic.

The upload failure callbacks all call uploadFileFailUpdateStatus(uploadingMsgId). That field is shared. If a second upload begins before the first one fails, the first failure marks the second message as failed. Each callback already has the right id through the closure, either msgId or singleChatEntity.getMsgId(), so I'll pass that instead. I could also key a map by upload, but the closure already carries the id, so that adds nothing. I'm leaving uploadingMsgId in place for now, because other code probably still reads it, and I need to check those uses. I'm not removing ids from the set when a send fails here. A failed message should end up with a different flag, so the scroll check probably won't pick it up anyway. I still need to confirm what uploadFileFailUpdateStatus sets.

History pagination inserts older items at index 0 through chatAdapter.getData().addAll(0, filterData) and then notifyItemRangeInserted. There are four branches that do this. None of them moves recordPlayPosition, so after a page loads, the playing-voice index points at a different row. Each of those branches should add filterData.size() when recordPlayPosition > -1. I'll repeat that at each insertion site instead of pulling out a helper. That keeps the change small, although a helper would be cleaner later.

When the response filters down to an empty filterData, the code still goes on into branches that call filterData.get(0). It is also worth checking whether any other path skips setting up the list in that case. I'll add an early exit. It appends remoteDataList to dataList, and on first entry it calls assembleDataList() and updateReadMessage(). Otherwise it turns off pull-to-refresh, because there is nothing older to load. Either way it clears isFirstCome. The empty insert into the database still runs before the exit, which does no harm.

In onPermissionsGranted, the CAMERA_PERM case starts CameraActivity as soon as any of the requested permissions is granted. EasyPermissions calls that method with only the subset that was granted. I'll check hasPermissions for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO and stop if any is missing. I need to make sure that set matches the permissions requested for CAMERA_PERM, and that Manifest is android.Manifest in the imports.

Tests should cover these cases:
- Scrolling while an upload is in progress does not send the message again.
- When two uploads overlap and the first one fails, the first message is the one marked failed.
- After loading older history while a voice message plays, the playing indicator stays on the same message.
- An empty history response on first entry still builds the list and marks messages read, and an empty response later turns off refresh.
- Granting only some camera permissions does not open the camera.